In the avatar grid, a row whose avatar bean has no source URL keeps the image and click handler of the bean that row last showed. When RecyclerView recycles a holder onto a bean without a URL, tapping the row still opens the previous avatar's detail page and the old picture stays visible. Rows without a URL should show no image and do nothing when tapped.

In AvatarAdapter.onBindViewHolder, image loading and the click listener on rootView are set only inside the branch where meme.getSourceUrl() is non-empty. When the URL is empty, the method does nothing to the holder. A recycled holder therefore keeps its earlier Glide request in imageLeft and its earlier listener. The fix is an else branch that clears the Glide request on imageLeft and sets rootView's click listener to null. Doing it in that branch keeps the URL path unchanged, which I prefer to resetting everything at the top of every bind. imageRight gets its own handling earlier in the method, so I leave it alone. I also update the comment so it states that recycled state is cleared.

The test in AvatarGridTest creates a holder through grid.adapter.onCreateViewHolder and adds an empty AvatarBean to items. It binds the holder at position 0, then rebinds it at position 3, which is the empty bean that add appended after the loaded ones. It then calls performClick and asserts that getNextStartedActivity is null. The bind order is tricky. As written, the empty bean is bound last, so the bind order already matches the test's name. assertNull and the Robolectric shadowOf import are needed.